The toast helper currently has two differently named entry points: one for string resources and one for plain text. Every call site has to pick the right one, which is noisy and easy to get wrong. We want a single overloaded toast call for both resource IDs and text, used consistently across the callbacks.

In ShopDetailCallback, the add-to-cart result calls ToastUtils.showRes with R.string.gd_add_cart_success when code is 200. Otherwise it calls ToastUtils.showText with either the server message or the gd_add_cart_failed string when that message is empty. The error path calls showText with the message as-is after clearing addingToCart. The only difference between showRes and showText is the argument type, an int resource versus a String, so a single overloaded show name lets Java pick the right one. It also makes call sites uniform. I'm keeping the logic unchanged: the same fallback choice and the same follow-up cart list request of type 3 on success.

The rename touches many callbacks together. PromoterApplyCallback, ApiResponseHandler and CallbackHolder switch to show as well. Those also rename onResult to onResponse, and CallbackHolder moves from ApiClient to HttpApi. Any leftover showRes or showText caller will probably fail to compile, so I still need a project-wide search. A test should check that the int overload shows the localized resource text and that the String overload shows the exact message, including the empty-message fallback.